The JNA library bindings in OldCBLClient, and in CBLClient, cast the result of Native.loadLibrary to the interface type, which is redundant. The INSTANCE fields should read cleanly without the needless cast while loading the same native libraries as before.

Each binding interface (CBL in both clients, and LOGIN_CACHE) defines an INSTANCE field by calling Native.loadLibrary with a library name and the interface class, then casting the result, for example to (CBL) or (LOGIN_CACHE). The cast is probably left over from an older JNA signature that returned Object. The version we build against is probably generic in the class argument, which makes the cast redundant and a source of IDE or compiler noise. I should confirm that against the JNA dependency before relying on it.

The fix is to drop the casts and keep the library names "CBL_API" and "LHNLoginCache" and the class arguments as they are. I'm not switching to Native.load, even though it may be the newer name. That would be a bigger behavioural step and would tie us to a minimum JNA version. The same edit goes into CBLClient for consistency. A test only needs to show that the code compiles and that each INSTANCE still resolves its library where one is available.